The reply parser dispatches the 0x380C and 0x3812 data-format codepoints through constants whose names say "header". Those codepoints identify the whole replied data format (header plus templates), so the names mislead anyone reading the dispatch or the DataFormatReply class. The codepoint constants should be named for what they are, and every place that switches on them should follow. Codepoint values and parsing behaviour must stay exactly the same.

Today the switch on the replied codepoint groups the literal 0x3805 with DataFormatReply.RPL_DATA_FORMAT_HEADER_380C and RPL_DATA_FORMAT_HEADER_3812. When the length is greater than 6, an inner switch builds a DataFormatReply for the matching layout and subtracts the result of retrieveHeader_380C or retrieveHeader_3812 from iTotalLength. The "HEADER" in the constant names is wrong: the codepoint marks the entire data-format reply, and the header is only the first part that gets read. In this class the fix is purely a rename. Both outer and inner case labels and both constructor arguments switch to the shorter names that DataFormatReply now declares, with the same values.

I considered keeping the old names as deprecated aliases. I'd rather not, because two names for one codepoint would make the switch harder to reason about, and with the old names gone the compiler points out any reference I miss elsewhere in the project. The new names must still be compile-time constants, or they can't be case labels. The retrieveHeader_* methods keep their names, since they really do read only the header. A test should check that replies with codepoint 0x380C and 0x3812 still reach the right retriever and that the length bookkeeping matches what it was before.